The Western Union collect screen no longer compiles against the current APIs of the classes it uses. It reads the MTCN input through a property accessor that is not available, it hands the chosen card to the shared main view model through a setter call, it passes dialog button handlers under an outdated argument name, and its `when` over the result state does not handle a null state. The screen should build again with the same behaviour as before.

This fragment has four places that no longer line up with what it depends on, even though no other file is touched here. The search button reads `binding.mtcnNumberInput.rawText` as a property. The success branch stores the card with `koronaPayMainViewModel.setSourceToReceiveWU(...)` before navigating away, and the comment there says this is needed because the fragment's own view model does not follow the navigation. Both dialog buttons build `DialogButton` with a named argument `onClickAction`. The `when (it)` over the observed `ResultHandlerState` has no branch for null. The input view probably exposes a `getRawText()` function and not a Kotlin property, so I call it directly. The view model probably has a plain Kotlin `var sourceToReceiveWU`, so I assign to it. `DialogButton`'s parameter is probably named `clickListener`, so I rename the named argument. I still need to check each of these against its declaration.

For the null state I fold null into the existing `Ready` branch with `null, is ResultHandlerState.Ready -> Unit`. That keeps the `when` exhaustive, and a missing value just does nothing, which is the same as the idle state. I don't use `!!` or an early return, because the observer runs `showLoader(false)` and `hideKeyboard()` first and that should still happen. Each change is a rename or a syntax change, so behaviour should stay the same. A test should check that a successful search stores the card source on the main view model before navigating, and that a null emission leaves the loader hidden.